The price-setting screen gates its action on `videoVerified` by comparing against bare numbers (0 and 2). Several other screens make the same checks with their own bare 1s and 2s. Readers have to guess what each number means, and the call sites can drift apart. Named verification states should replace the numbers everywhere.

Today, the click handler in `PriceSettingActivity` reads `info.realmGet$videoVerified()` and branches on two values. When it is 0, it shows a `TipDialog` offering to start verification and returns. When it is 2, it shows a "please wait" dialog and returns. Any other value falls through. Only the comment explains the numbers. The same values are repeated in the video upload handler, `NewFriendListFragment`, `FriendListFragment` and `SayHelloPresenter`, where `!= 1` stands for "not verified". This is the real problem: three meanings, spelled as digits in many places.

I'll compare against `UserInfo.VideoVerifyStatus.NO_VERIFIED`, `VERIFYING` and `VERIFIED` and update every call site together. A new enum would not work here because the getter returns a plain int. Behaviour must not change. The constants have to equal 0, 2 and 1, and values outside those still have to fall through. A test should check, for 0, 1, 2 and some other value, which dialog is shown or whether the click proceeds.